The ACRCloud recognition code has misleading or opaque names. The listener is called a Shazam handler even though it handles ACRCloud results, and docs and locals use unclear letters such as a(), f() and k. Rename these so the code says what it does, without changing behavior.

ConfigFactory builds an ACRCloudConfig each time it is invoked. It sets host, accessKey and accessSecret from Config, sets the recorder config to 48000 Hz with one channel, and installs ShazamResponseHandler as the acrcloudListener. That handler is an IACRCloudListener for the ACRCloud client, so the Shazam name points readers at the wrong service. The class doc speaks of calling a() and f() on the client, and the recorder config sits in a local named k. I want to rename the handler to AcrCloudResultHandler, rename the local to recorderConfig, and reword the doc to say the handler cancels and releases the client.

This is a rename only. The config values and the order of setup stay the same. Because the handler class is renamed, its declaration and any other references to it probably need the same update. I am also cleaning up related names nearby: AudioRecorder's onStart becomes onStartFailed, ResultCallback becomes AcrCloudCallback, and the same kind of comment cleanup applies elsewhere. A test should check that the config still uses rate 48000, channels 1 and the Config credentials, and that the installed listener is the renamed handler.